Page-view and session-time tracking in TravelLineThemeActivity and the other activities calls Umeng analytics through single-letter names (a.b(this), a.a(this)). Nobody can tell what these calls do. They should use the documented analytics entry points, so the code reads clearly and matches the library's public API.

Today onResume calls a.b(this) and onPause calls a.a(this), with `a` imported from com.umeng.a. The names say nothing. The comments in sibling activities, about counting page visits and time, tell me these are the analytics resume and pause hooks. I want the named MobclickAgent API from com.umeng.analytics: onResume(this) in onResume and onPause(this) in onPause. Each call stays right after its super call, so when the calls happen does not change.

The same pattern shows up in many activities. AboutActivity, the account, city-search, line and setting screens, and TravellerActivity all get the same swap. ShareContentActivity calls com.umeng.a.a inline, and it already imports com.weibo.sdk.android.a.a. There I add the MobclickAgent import instead of importing `a`, which would clash. Other files probably need the same treatment, and I still need to check that the analytics jar on the build path exposes MobclickAgent. A test should confirm the project compiles and that sessions are still reported on resume and pause.